After the AQI data changes, the ruler view keeps its old size even when the new label is longer or shorter, so the label box can be clipped at the ends of the ruler. The view should resize to fit the current label.

The data setter picks a new label and colour based on the AQI, for example appending the serious-pollution text, and then only calls invalidate(). That redraws the view but does not measure it again. onMeasure already computes labelWidth from the current label, and the view's fixed size includes that width so the box fits when centred on either ruler end. Since no new layout pass is triggered, that recomputation never runs after a data change. A second problem is that onMeasure measures with whatever size textPaint was left at. onDraw leaves it at 12sp, but the label is drawn at 14sp, so the width comes out too small.

My fix is to call requestLayout() alongside invalidate() in the setter, and to set textPaint to 14sp in onMeasure before measureText. Setting the size there is simpler than resetting it at the end of onDraw. A test should set a short label and then a long one, and check that labelWidth grows to the 14sp label width plus the 9dp padding on each side.